STBookmarkIdSeed still extends the XmlUnsignedInt base type. Its factory and the sibling schema interfaces already work with the xmlbeans base types under the naming this project uses now. Its supertype should follow that same naming, so the interface resolves and binds like its siblings.

Right now STBookmarkIdSeed imports org.apache.xmlbeans.XmlUnsignedInt and extends it. It already uses the m0_2 factory from impl.schema. The related interfaces are moving from the descriptive base names to the short ones: STTLTime and STCellSpans use d0_2 for XmlAnySimpleType, STFontFamily uses e1_2 for XmlInteger, and STTextRotation's members use n1_2 for XmlNonNegativeInteger. So the unsigned-int base should go to a2_2 in the same package. The fix is to swap the import and the extends clause. Nothing else needs to change, because the factory key and the rest of the body are not tied to the supertype's name.

Why the short names are used is unclear to me. I only follow the mapping the siblings use. I still need to check that a2_2 offers the same unsigned-int accessors callers rely on, probably the long and BigInteger value views. If any of those are missing, callers break. A test should compile the interface and parse a bookmark id seed value through the factory. It should then check that the SchemaType resolves and that the numeric value reads back unchanged.